Uploading a banner image for a branded league does not work properly. The signed URL is requested using the logo file's name even when a banner is being uploaded. After a logo upload, the league update sends the banner's display URL instead of its stored server path. Banner and logo uploads should each use their own file, and the banner's stored path should be kept across updates.

When requesting a signed URL, the current code passes `isLogo.let { logoFile?.name ?: "" }`. The `let` ignores `isLogo`, so the logo file name goes out for banner uploads too, and is an empty string if no logo was picked. I'll choose between `logoFile?.name` and `bannerFile?.name` based on `isLogo`. Similarly, when building `OBrandDetails`, `sBannerImage` is set to `bannerUrl.value` after a logo upload. That is the display URL, not the server path the backend expects. After a banner upload it is `bannerPath`, which is consistent with how `logoPath` is handled.

Sending `bannerPath` in both cases is only correct if `bannerPath` already holds the stored value when the user uploads just a logo. So where league data is loaded, next to `logoPath = data.league.sLogo ?: ""`, I'll also set `bannerPath` from `oBrandDetails?.sBannerImage`, defaulting to empty. A league with no brand details then sends an empty banner, which is probably correct. I should check that nothing else relies on `bannerPath` starting empty. Tests should cover three things: a banner upload requests the signed URL with the banner file name, a logo-only update sends the previously loaded banner path, and a banner upload sends the new path.